Confirming a crop in the image cropper does nothing. The background work starts, but no cropped picture is produced and nothing is handed back. Confirming should save the selected region as an image and return it, so the cropped photo can be posted.

Today the confirm handler in CropperActivity starts a thread whose run() only calls super.run(). It never reads the crop from cropImgView and never notifies `handler`, so the flow that waits on the result never moves. I want the thread to take `cropImgView.getCroppedImage()`, store it in `croppedImage`, write it as a JPEG at quality 100 to a temp file under getCacheDir(), and post that File to the handler as message 0. Handing back a file rather than the Bitmap keeps large bitmaps out of messages and intents, and a path is probably what the downstream photo screen expects.

If createTempFile, opening the stream, or close throws an IOException, I send null so the handler can tell that saving failed. The handler's message-0 branch still needs a look to make sure it accepts a null obj. A test should confirm that a real JPEG file arrives on the handler after cropping.